The callbacks call DialogUtils through many overlapping names that do the same things, such as dismissProgress versus hideLoading, and showServerError, showRestError, showError, showGenericError and showFailureDialog. Each caller should use one consistent progress-dismiss call and one error-dialog call, so the helper surface stays small and readable.

In BankResponseListener the progress dialog is closed with dismissProgress in both onSuccess and onError. A null BankResponse shows showServerError with the activity and true. A RestError goes to showRestError with the activity, the error and true. Other callbacks do the same work with still other names. The cause is that DialogUtils grew synonyms. I am folding them into dismissProgressDialog and a family of showErrorDialog overloads. One overload takes (activity, flag), one takes (activity, RestError, flag), and some callers elsewhere pass a retry action instead of the flag. I keep the overloads instead of one method with a nullable error, because the existing call shapes already split that way.

The behaviour of this file stays as it is. Progress is still dismissed before the getActivity() null check, so it clears even when the fragment is detached. onError still does not check for a null activity. Every old name has to go from all callers, including the files not yet touched, before the DialogUtils aliases are removed. I still need to check that the new overloads have the same dialog semantics as each old method. A test should confirm that a null response and a RestError each show one error dialog after the progress dialog is dismissed.